The data-binding classes for the favourites screen and similar screens with an included layout refer to members by cryptic names: c_2 for the included-layouts holder and v for the included binding's link back to its parent. These should become readable names, so that tests and maintainers can check that the link back to the containing binding is set.

In MyFavBinding, the static INCLUDES holder is built as a1.e_2.c_2(3). The constructor casts bindings[1] to BaseNoFavBinding and bindings[2] to RecyclerView, and passes them to super. If layoutNoFav is non-null, it sets layoutNoFav.v to this. The names c_2 and v say nothing, and it is unclear at a glance that v is the included binding's pointer to its parent. The base binding type probably now exposes these as Includes and containingBinding, so every generated binding that touches them has to follow. That includes MyDownloadedBinding and VideoGalleryContentBinding, the latter of which also fixes its R.id references. Other bindings with includes still need a look.

I rename only. The constructor argument 3, the null guard, and the tag setup stay as they are. A Robolectric inflate test should check that the included binding's containingBinding is the outer binding, that the root is tagged with the binding, and that invalidating the included binding makes the parent report pending bindings.